In the task AI chat list, the progress rows (searching and creating) and search error messages sometimes fail to appear or animate correctly when added. The adapter reports the wrong position for a newly appended item. The list should show each new entry reliably at the bottom.

In TaskAiAdapter, addSearchProgress, addCreateProgress and addSearchError each append to messages and then call notifyItemInserted(messages.size). After the add, the new item's index is messages.size - 1. The adapter therefore tells RecyclerView about a position one past the end. RecyclerView's bookkeeping ends up off by one: the appended row may not be bound or animated, and later updates can be misaligned or crash with an inconsistency error. The fix is to pass messages.size - 1 in all three places.

I could capture the index before adding, but subtracting one after the add is simpler and has the same effect. An empty list is not an edge case, because after the add the size is at least one. addSearchMsg sits between these methods and its body still needs a look to check for the same pattern. A test should append items one at a time and assert that the insert notification reports the last index.